On the home screen, a camera's tile is supposed to show the remotes stored for that camera. When the remotes change, the tile does not redraw. This happens, for example, when a refresh fetches them again after the camera has reported its firmware. The list of remotes stays stale until something else about the camera changes. Pulling the list down to refresh should bring a camera's new or changed remotes onto its tile. Users who add a remote on the cloud, such as a TV remote on an infrared camera, then see it and can open it from the home screen.

MenuIndexFragment builds a fingerprint string, `shown`, of what the tiles currently display. It contains the tile kind and, for each camera, its cameraid, camera_name, pppp_status and camera_sensor_isaraming. The fragment compares against this string to decide whether the list needs rebuilding. The remotes stored for a camera are not part of the fingerprint. So when only the remotes change, the fingerprint matches and the tiles are left as they were. That is the whole cause: the tile's content depends on data the change check never looks at.

The fix is to fold the remotes into the fingerprint. For each camera I open DatabaseUtil, run findRZIDev(did), append each row's "name" column with a ':' separator, and then close the cursor and the database. A colon-joined string of names is enough because all the comparison needs is a difference. Updating the doc comment on `shown` to mention remotes keeps it honest. I could instead force a full rebuild on every refresh, but that throws away the point of `shown` and would redraw tiles needlessly. Hooking a callback from wherever remotes get saved would also work, but it spreads the logic across files, while the fingerprint already lives here. Opening the database once per camera on each refresh is a small cost for a short list.

Edge cases: a camera with no remotes yields an empty string, so it looks the same as before. The cursor must always be closed. Renaming a remote changes the string, which is what we want. Reordering the rows would also trigger a redraw, which is harmless. The test should sign in with a camera that has a remote on the cloud, wait until the camera has reported its firmware, and trigger the pull-to-refresh listener. It should then assert that the tile's remotes grid has a non-empty adapter and that tapping the first entry opens the remote.